The widget feed adapter no longer lines up with the shared adapter and helper APIs it relies on. It extends the impression-tracking adapter instead of the common post adapter base. It also loads the circular radio status image as a plain image, and it reads story progress through an accessor that no longer fits the response model. The adapter should follow the current APIs so that the feed builds and behaves the same as the other feed adapters.

At present `WidgetAdapter` extends `ImpressionTrackingAdapter`. In the "status" case it calls `ImageLoader.loadImage` for the radio thumbnail and then draws a crimson border that a story hex can override. For non-radio stories it reads `response.get(0).getProgress()` to fill the shimmer's progress bar. I want the adapter to sit on `BasePostAdapter` like the rest of the feed. That changes the superclass only, so I still need to check that impression tracking and any abstract methods the adapter depends on come through the new base. The radio status image is an avatar inside a coloured ring, so `ImageLoader.loadAvatar` with the same 0, 0 size arguments fits better than a generic load. The progress value should come from `getCompletion()`. I still have to confirm that it returns the same integer scale that `setProgress` expects, because a 0–1 fraction would leave the bar empty.

Nearby, the cards view is moving to the named `EventBus.getDefault().post` and Glide `CustomTarget` APIs at the same time, so I'm keeping this adapter in step rather than mixing styles. A test should check that a non-radio story sets the progress bar from the completion value, that radio stories still hide the shimmer, and that the status avatar still gets the crimson border when the hex is missing.